When a freestyle panel is asked to show while it is still animating closed, it does not come back. The hide finishes and the panel disappears even though a show was just requested. Re-showing mid-hide should reverse the slide so the panel ends up visible.

Right now showPanel() starts showAnimator, which slides the margin from minus the panel height up to 0, but it leaves hideAnimator running. If both run, they fight over the same margin, and the hide can win at the end. There is a second problem in show(). When the requested panel is the same as previousPanel, it only calls showPanel() if isPanelShown(previousPanel) is false. During a hide the panel probably still counts as shown, so the re-show request is dropped completely.

I'll fix both spots. showPanel() will cancel hideAnimator before it starts showAnimator. In show(), the same-panel branch will also call showPanel() when hideAnimator.isStarted(). I check the animator state rather than changing isPanelShown, because other callers may depend on that check. Cancelling may fire the hide's end listener, and I still need to look at whether that listener detaches or hides the frame. A test should start a hide, call show for the same panel, and confirm the panel ends fully visible.